CustomStickyButton registers a layout listener for keyboard visibility during setup and never removes it. When the view leaves its screen, the root view's observer still points at it, so the button stays in memory and keeps reacting to layouts. The listener should live only while the view is attached to a window.

Right now, at the end of the setup code that finds buttonContainer and calls setName, the button calls getRootView().getViewTreeObserver() and adds an OnGlobalLayoutListener built from a fresh method reference to checkKeyboardVisibility. That causes two problems. During construction the view is not attached yet, so the root view is probably just the view itself, and that observer may be replaced or merged once the view is attached. Also, each method reference is a new object, so nothing is kept that could later be passed to removeOnGlobalLayoutListener. The listener can never be removed, and it keeps the view and its context alive.

I'll store the listener once in a final field. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. Once the view is attached, getViewTreeObserver() returns the window's observer, which serves the whole tree, so I no longer need getRootView(). A test should attach and detach the view, then check that layouts after detachment no longer call checkKeyboardVisibility. It should also check that attaching again works and that repeated cycles don't register the listener twice.